The desktop admin messages interface can gain new methods without anyone adding the matching English text to its properties resource. When that happens, the UI silently shows missing labels. We want the build to fail whenever a DesktopAdminMessages method has no English text.

The LocalizationServiceImplTest class currently checks loading and reloading of string maps, such as CommonStrings "yes" in Finnish and fallback to the key itself for unknown keys. Nothing ties the methods of DesktopAdminMessages to the texts that are actually served. The texts probably come from the class path resource DesktopAdminMessages.properties, so a method added without a properties entry goes unnoticed until someone opens the admin UI.

I am adding a test that fetches the English bundles through the existing bundles("en", true) helper and looks up the node keyed by DesktopAdminMessages' fully qualified class name. It reflects over getDeclaredMethods and asserts that each method name maps to a textual node, with the method name as the failure message. Going through the served JSON instead of parsing the properties file directly means the test also covers how the service picks up the resource. getDeclaredMethods skips inherited methods, which is what I want here. It would, however, include synthetic or static methods if the interface ever gains any, and I need to check whether it has any now.